The activity-result handling compares result codes against the bare numbers -1 and 0. Readers have to remember what those numbers mean, and a comment is needed to explain them. The checks should read plainly as "OK" and "canceled", and behaviour should stay exactly the same.

Today onActivityResult only acts when the request code equals requestCode. It checks j == -1 to open the editor when the returned intent is non-null, and j == 0 to show a "Canceled" toast. These literals are the values of Activity's RESULT_OK and RESULT_CANCELED, so I will compare against those inherited constants instead. That changes nothing at runtime. It just removes the need for the comment to translate the numbers, so I will reword the comment to name the constants. Any other result code, such as a custom first-user code, still falls through both branches untouched.

CreateActivity has the same -1 and 0 checks in its result handler, and I am updating those the same way for consistency. Other activities probably still need a look for stray literals. There is no new behaviour to test. At most, a test should confirm that OK with data still opens the editor, OK with null data does nothing, and canceled still shows the toast.